The status overlay of StatusFrameLayout (the view that switchStatus drives) ends up beneath any children declared inside the layout in XML. It can be hidden behind the real content. The overlay should always sit on top of those children, and the layout should keep a reference to the overlay view itself.

Right now mStatusView is set while the object is being constructed, by calling inflate(R.layout.status_layout, this, true). That has two problems. First, inflate with attachToRoot set to true returns the root, not the inflated view. So mStatusView probably holds the StatusFrameLayout itself rather than the overlay, and whatever switchStatus does to mStatusView lands on the wrong view. Second, the overlay is added during construction. Children written in XML are added after that, so they come later in the child order and draw over it. The comment claiming the overlay "sits over any children" is therefore wrong.

My fix is to inflate with attachToRoot false, which returns the overlay and still gives it layout params from this FrameLayout. I then add it with addView. In onFinishInflate, which is currently an empty override, I call bringToFront on it once the XML children exist. Adding the overlay later instead would leave the field unset during construction, so I keep it eager. Tests should check two things: after inflating the layout with XML children, the overlay is the last child, and mStatusView is not the layout itself.